On the coupon list screen, the two landing callbacks ("Landed" with the codes shown, and "Landed Failure" with the load failure's reason) are built as method references that name the wrong owning class. They are bound to the coupon list view model but claim to belong to a different one. The references should name the view model they are actually bound to, so that the landing events are tracked through that view model.

Right now the pager lambda remembers two function references, `trackLanded(List)` with kind 25 and `trackLandedFailure(FailureReason)` with kind 26. Each has arity 1, the composition's target as receiver, and `coupons.CouponsListViewModel.class` as owner. The reference type these go through casts its receiver to `app.coupon2.DorvoVanViewModel` and dispatches on kind into that view model's analytics. So the declared owner does not match the class the receiver is treated as. Anything that reads the owner, such as reference equality or reflection on the function, describes a class that is not the one doing the work. The fix is to pass `app.coupon2.DorvoVanViewModel.class` as the owner of both references.

I am not wrapping the calls in new lambdas or moving the tracking into the composable. The remembered-reference pattern, keyed on `changedInstance` of each target, already limits rebuilding to when the target instance changes or on the first pass. I keep the names, signature strings, flags and kinds as they are, so dispatch to the two tracking paths is untouched. Other call sites that build these references with the old owner probably need the same correction. A test should check that each remembered reference reports the new view model as its owner and that invoking kind 25 with a list logs the landed event. It should also check that invoking kind 26 with a `NetworkFailure`, or with null, logs "Landed Failure" for the "Coupons List Page" screen.